Two test classes open the note dialog and read its text field with near-identical private helpers. One is in the saved-views-and-plugins tests, for the participants' list. The other is in the speakers tests, for the speaker details screen. Each helper taps an icon, waits for the dialog and returns its single EditText. The only real difference is which view gets tapped. This duplicated test plumbing drifts over time, and any new screen with a note icon would need a third copy. I want one shared way, usable from any test, to open a note dialog from a given icon and get its field. The existing tests should still check the same behaviour.

Both copies do the same thing. In SavedViewsAndPluginsTest, noteField(list, row) takes a RecyclerView and a row index, finds R.id.ivNote in that child, taps it, waits for dialogShown(), and returns the one EditText among the views under the dialog's decor view. SpeakersTest has its own noteField(view). It looks up R.id.ivNotes, with an "s", inside the given view and then does the same tap, wait and search. The icon id and the way the icon is located are the only differences. That is why each test defined its own private helper, but the logic after the tap is identical.

I'll move this into the shared testing utilities next to tap, dialog, dialogShown and views, which already live there. The cleanest parameter is the icon view itself. Taking a parent view and an id would make callers agree on one id, and R.id.ivNote and R.id.ivNotes differ. Taking a RecyclerView and a row would only suit the list case. With the icon as input, each call site finds its own icon: the plugins test via list.getChildAt(row).findViewById(R.id.ivNote), the speakers test via view.findViewById(R.id.ivNotes). The helper then only handles the dialog.

Callers need a few edits. Both test files drop their private helpers and import noteField from the testing package. They also drop imports that only the old helpers used: EditText, dialogShown, tap and views. I'll keep dialog, text and waitUntil, because the tests still call them directly. The utilities file gains an EditText import. The row-based call sites in the plugins test must resolve the child before passing the icon. They already wait until childCount == 2 and the ivNote view is non-null, so getChildAt(0) and getChildAt(1) are safe to use there. The same applies to the second list after reopening the tab. The speakers test already waits for ivNotes to be visible before tapping.

No new behaviour needs pinning. The existing tests remain the check. They still assert the initial note text, trimming on save, the filled and empty icon drawables, and the server-side note maps for both plugins and speakers. If they pass unchanged after the extraction, the shared helper is equivalent. The single() call still fails loudly if the dialog ever gains a second EditText, which I want in both places.